In the line feed, a live entry that comes back from the server with an empty picture list crashes the list as soon as that row is drawn. Such a row should show like any other live row, just without a background image, and tapping it should still open the live stream. A single live item missing its picture should not take down the whole feed.

In the live row, the background image is loaded with bean.getPinList().get(0), passing the window width as both dimensions. If the pin list is empty, get(0) throws while the row is being bound, and the whole list fails. Nothing else in that branch needs pictures. The single-picture trip card (Show_TYPE5) already sends its picture through getImageUrl, and its comment says this means a null or empty pin list does not throw there. So the cleanest fix is to use the same helper for the live background, not to add a separate size check or hide the image view in this branch. The loader then gets an empty address, and the view size stays as it is now. I also need to change the TYPE5 comment, because it claims to be the only card that uses getImageUrl, and that will no longer be true.

The test should make the stub server return lives with an empty pictureUrlList. It should load the list and click the first row, then check that the live intent still carries the expected action_source_id. That shows the row renders without crashing and still opens.